Cohort's equals treats codes as equal ignoring case, but hashCode hashes the exact code. Two equal cohorts that differ only in case can therefore hash differently and break HashSet and HashMap lookups. Equal cohorts must always produce the same hash code.

Right now equals returns true when the other cohort's code equalsIgnoreCase this one's. Meanwhile hashCode passes the raw getCode() to HashCodeUtils.hash(23, ...). So "abc" and "ABC" are equal but probably hash apart, which breaks the equals/hashCode contract, and hash-based collections miss entries. The fix is to hash a case-folded key. Lowercasing the whole string with toLowerCase looks like the obvious choice. But equalsIgnoreCase compares each char by upper-casing and then lower-casing it, and a plain toLowerCase depends on locale and can disagree with that for some characters. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) to mirror it.

A null code keeps hashing as null. The existing behaviour, where equals throws when the other cohort's code is null, stays as it is, and I only update the comment. A test should check that cohorts with codes differing only in case have equal hash codes and that either one finds the other in a HashSet. Ideally it also covers characters where upper-then-lower folding matters.